The gallery tests for saved files are unreliable. The file sheet's share action and the gallery player need the saved files to lie under the external storage that the app's FileProvider serves, as they do on a real device. In the test environment they do not. Some gallery views also do not fit on the default test screen. When these tests run after others in the same process, view models can end up tied to a stale Application from an earlier test. The gallery tests should reflect device conditions and pass no matter which tests run before them.

In its setup, GalleryTest asks LanguageProvider.getSaveDirectory() for the save directory and writes two jpegs and one mp4 there. It then installs FakeMediaStore. Under Robolectric, the external storage root and the public folders such as DCIM probably resolve to unrelated temp paths. A FileProvider rooted at external storage would then refuse to build a content Uri for a saved file, so the share path fails in a way it never would on a device. The fix is to point ShadowEnvironment's external storage directory at the parent of the public folders, Environment.getExternalStoragePublicDirectory(null). That way DCIM sits inside the provider root. This is better than reworking the provider paths in app code just to suit the test.

The second problem is ViewModelProvider.AndroidViewModelFactory. It caches its instance in a static field, _instance, which holds the Application of whichever test first touched it. Each Robolectric test gets a new Application, so later tests see AndroidViewModels built against a dead one. I could avoid AndroidViewModel in the app, but the cleaner change is to reset that static to null through ReflectionHelpers before the activity is built. The static is shared across test classes, so TrendingEffectsTest needs the same reset before its controller setup. Other tests that build MainActivity still need a look.

Finally, I give the class a taller screen with the h1000dp qualifier. This is probably so the file sheet and its controls lay out fully and can be clicked. The tests should show that sharing a saved file yields a Uri without throwing, and that both classes pass in either order in the same run.